Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, reading a text view, and opening the screen that another screen just started. The copies have drifted apart. The accounts tests open the next screen without saying which one they expect, so some steps check the screen type with a separate assertion and one step does not check it at all. I want a single shared set of helpers that every test uses, with "open the next screen" always confirming which screen it is.

In the accounts tests there are two private helpers. `click` performs a click, idles the main looper and returns the activity, so callers can write `follow(click(login, R.id.mRegisterButton))`. `follow` takes the intent that `getNextStartedActivity` reports, resolves its class with `Class.forName` and builds and sets it up through Robolectric without checking what that class is. The callers then check the type themselves with `instanceof`, and they do it unevenly. The first step of the register flow does not check it at all, and the last step of the session-expiry test skips `follow` and compares the class name, builds the `LoginActivity` and calls `setup()` by hand. The treadmill, my-data, profile and rhythm-machine tests each define their own `click` and/or `text` too.

The treadmill test already has the form I want: `follow(from, cls)` asserts that the started component's class name equals `cls.getName()` and returns a `T`. I am moving that version, together with `click` and `text`, into `TestSupport` as public statics next to `startHost`, `logIn` and `waitFor`. Each test then drops its copy and imports the shared one statically. I prefer this over keeping the accounts tests' untyped `follow`. With the class check inside the helper, every step states which screen it expects. The separate `instanceof` lines go away, and so does the hand-built intent handling in the session-expiry test, which becomes `follow(devices, LoginActivity.class)`.

The shared `click` returns `void`, like the treadmill and my-data versions, not the activity. So the chained calls in the accounts tests have to be split: first launch or hold the login activity in a local, click, then `follow(login, PreRegisterActivity.class)`. That is slightly longer but reads in the order things happen, and it means one signature for everyone instead of choosing between two.

One difference deserves care. The new check is an exact class-name match, where the old checks were `instanceof`. If a flow ever launched a subclass of the expected screen, the test would now fail. I think that is the right strictness for tests about navigation. If nothing was started, `getNextStartedActivity` presumably returns null and `follow` would throw on `next.getComponent()`, in the old helper as well as the new one. A clearer message there could come later, but I am keeping the behaviour as it is. `getNextStartedActivity` also consumes the entry, so `waitFor(() -> shadowOf(pre).peekNextStartedActivity() != null)` before following still works, because it only peeks.

Beyond the accounts tests, the imports need tidying. `org.robolectric.Robolectric` is no longer used there, and `TextView` is no longer used in the rhythm-machine test. I will check whether `Intent`, `Looper` and `TextView` are still needed in each file after its helpers go, and remove whatever is unused. `TestSupport` gains imports for `Activity`, `Intent`, `TextView`, `Robolectric` and `assertEquals`. The rhythm-machine helper took a `RhythmMachineMainActivity`, so its callers now pass that activity where an `Activity` is expected, which compiles without change.

No new test is needed. The existing flows are what matter: visitor login hands over to `SelectDeviceActivity`, register opens `PreRegisterActivity` and then `RegisterActivity`, and a -1000 profile reply sends the user back to a `LoginActivity` that is not finishing. With the class check inside `follow`, each of these now pins down the exact next screen, including the pre-register step that previously was not checked.